The lambda parameters in the notifications code have unclear names such as `notifications1`, `b`, and `popupNotifications`. These names hide what the values hold and make the subscription callbacks harder to read. They should be renamed to describe their contents, with no change in behaviour.

In NotificationsManager, the download subscription receives the fetched list as `notifications1`. That name only signals a clash with the `notifications` field. It stores the list into `NotificationsManager.this.notifications` inside a synchronized block, passes it to `updateCache`, and then records `NOTIFICATIONS_DOWNLOAD_TS`. I'll rename the parameter to `downloadedNotifications`, which says where the value comes from and still avoids shadowing the field. I'm choosing a new name over reusing `notifications`, because shadowing would invite mistakes in the `this.` assignment.

The same kind of naming problem appears elsewhere. In NotificationsReminder, the boolean `b` becomes `hasOverdueUnread`. In NotificationsView, the binding `b` becomes `binding`. In NotificationsPresenter, `popupNotifications` is really the output of the `isVisible` filter, so it becomes `visibleNotifications`, including in the View interface's `set` parameter. Every change is a local rename, so there is no logic change and nothing new to test. A compile plus the existing tests should be enough.